The HTML scraping helper is named `PartHTML`, and the animation helper is named `OtherUntil`. Both names are misspellings that make the code harder to read and search. They should be renamed to clear, correctly spelled names. Every caller and every test should use the new names, and behaviour should stay exactly the same.

In ServiceLove, a random link is picked from `arrNoti`, `PartHTML.getInfo(link)` fetches a title and an image URL, and the method returns early if the title is empty. The class name reads as "part" rather than "parse", which hides what the class does. I'm renaming it to `ParseHTML` and keeping it in the same `system.until` package. Renaming the package as well would spread the change across many imports, so I'll leave that for another time. I'm also renaming `OtherUntil` to `OtherUtil` in the same pass.

This is a pure rename, so `getInfo` keeps its contract: it returns {title, image URL}, and both stay null on an IOException. The null/empty check on `info[0]` stays the same. Besides this service, MainActivity's use of `rotateAnimation` needs updating, and so do the import and the `getInfo` call in AppTest. A project-wide search should confirm that no references to either old name remain. The existing test, which asserts a null cover image for the aries page, should still pass after being pointed at `ParseHTML`.